The credit fragments are hard to read. Each one names its countdown or animation Handler `h`, and they carry leftover statements that do nothing useful, such as redundant local copies and discarded getter calls. The work fragment should read cleanly like its siblings and use a descriptive handler name. This should not change what the screen does: the certification request, the email-password send and the countdown should all behave as they do now.

In CreditWorkFragment, getDataFromNet1 copies the userId field into a final local `userid`, then uses that local only for the log line and the query parameter. The field can be used directly as long as nothing inside the RequestCallBack still refers to the local, and I have to confirm that before dropping it. The countdown Handler is called `h`, and a TimerTask posts message 0 to it every tick while `count` decreases. I am renaming it to `handler` so it matches the same rename in CreditNumFragment and LuDCreditNumActivity. Both the field declaration and the sendEmptyMessage call inside run() have to change, and I need to search for any other reference to `h`.

The riskier piece is the `email = mEdt_email.getText()...trim()` assignment in the bt_work_mail branch. I am treating it as redundant, but that only holds if `email` is already filled from the edit text somewhere before the sendEmailPassword request reads it. Otherwise the request would go out with a stale or empty value, so I need to check this before removing the line. A test should tap the mail button with an address typed in and confirm that the request carries that address. It should also confirm that the countdown still ticks down from `count` through the renamed handler, and that the certification call still sends the current userId.